The handler keeps a flag called "scopedStorage" that is really true only from API 33, where READ_MEDIA_AUDIO and READ_MEDIA_VIDEO replace READ_EXTERNAL_STORAGE. Scoped storage is a different, older Android change, so the name suggests the wrong API level and the wrong meaning to anyone reading the permission code. Please give this flag, and the local copy used while collecting media paths, a name that says what it actually gates: the split into per-type media permissions. Permission requests, status reporting and media scanning must behave exactly as they do now.

Right now the handler has a public final boolean, scopedStorage, set to Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. Its doc comment already says what it means: from API 33 READ_MEDIA_AUDIO and READ_MEDIA_VIDEO replace READ_EXTERNAL_STORAGE, and every permission choice branches on it. It picks the permission array in the request path (the two media permissions plus POST_NOTIFICATIONS, or the single storage permission). It picks the audio and video permissions that getPermissionStatus checks. And collectMediaPaths copies it into a local of the same name to decide which permission gates each media type inside the volume loop.

The trouble is only the name. "Scoped storage" usually refers to the storage model that arrived before API 33, so a reader who sees scopedStorage may assume the flag is true on older devices too. Then the branches look wrong even though they are right, or someone adds a new check that really depends on scoped storage and reuses this flag, getting the wrong threshold. The value is correct. The label is the problem.

I'll rename it to granularMediaPermissions. That name describes what changes at TIRAMISU: media access is split into per-type permissions. It also fits the doc comment, which stays as it is. I considered a version-based name like isApi33OrAbove, but that only repeats the comparison and hides why the branch exists. I also considered dropping the field and inlining the SDK check at each use, but the doc comment says every permission choice branches on one value, and keeping one named field keeps those choices together. The initialiser and all the ternaries stay the same, so behaviour does not change on any API level.

The local in the static collectMediaPaths copies the field, so I'll rename it in the same step. Otherwise the old, misleading name lives on inside the method that uses it most. Both ternaries there, for audio and for video, switch to the new local. In getPermissionStatus the two permission-choice ternaries change, and so does the one that builds the permission array in the request branch. I need to catch every use in the file, because any one I miss is a compile error, not a silent change.

The field is public, so renaming it changes the class's surface. I still need to search the rest of the project for anything that reads handler.scopedStorage, including test code and any other module. If something does, it has to move to the new name at the same time. I don't expect reflective access, but a quick search for the string is cheap. Nothing on the Dart side of the channel should care, because the flag never goes over the channel; only the permission status strings do.

Since this is a rename, the main thing a test should pin down is that behaviour is unchanged. Below API 33, the requested permissions should be only READ_EXTERNAL_STORAGE, and the audio and video status checks should use that same permission. From API 33, the request should be READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, and each status entry should check its own media permission. Running existing tests under emulated SDK levels on both sides of TIRAMISU, if the setup supports that, would confirm the renamed flag still switches at the same boundary.